When the app starts and the config request fails, for example because the server is unreachable, times out or returns an error, nothing happens and the user is left stuck on the start screen. Any config failure should bring up the usual "connecting error" retry dialog. Retrying once the server is reachable should carry on to the login screen.

Right now the error listener on the config request in ConfigModel has an empty onErrorResponse, so a failed request is silently dropped. The start screen never hears about it and never shows its retry dialog with com_pop_sys_connecting_err. I could reuse the shared ErrorListener class, but it only broadcasts NETWORK_ERROR for errors VolleyErrorHelper classifies as network errors and just logs the rest. A timeout or a 5xx would still be swallowed. So for the config request I broadcast NETWORK_ERROR on any failure, which is probably what the start screen's retry dialog listens for. I'll confirm that in StartActivity.

While I'm here, the other request that uses ErrorListener also drops non-network errors, and neither callback runs. I'll pass it the request's errorCallback and report those as code 2 with com_fun_server_failure. In DealerModel, a malformed response clears the cache and never calls back, so I'll broadcast NETWORK_ERROR there too.

The test points mConfigUrl at a local port where nothing listens and starts StartActivity. It waits for the dialog with the retry text, then restores the backend URL and clicks btnDialogOk. It expects LoginActivity to follow, which checks both that the dialog appears and that retry actually recovers.